In EMRModel, each request method (patient info, surgery, radiotherapy, follow-up, gene, drug, and patient deletion) builds its request payload in a local variable named `res`. In a class full of Retrofit calls and response handling, that name reads as "response", so it looks like the server's reply rather than the outgoing token-plus-patient payload. I want these locals renamed to say what they hold, consistently across all seven methods. Behaviour, the JSON sent, and the order of calls must not change. This is a readability cleanup so future readers don't confuse request and response objects.

Right now each of the seven methods in EMRModel starts the same way. It creates a `TokenBean` from `mCache.getAsString("user")`, calls `setPatient(id)` on it, and serializes it with `new Gson().toJson(...)` into the JSON string that becomes the `RequestBody`. The object is stored in a local called `res`. It is only the outgoing payload: a token plus a patient id. It never holds anything that comes back from the server.

The problem is the name. `res` is the usual shorthand for "response" or "result", and these methods go on to deal with Retrofit services and, probably, callback or subscriber code that handles real responses. Someone skimming `getAccessData` or `deletePatientDrug` could think `res` is what the server returned. That makes the request-building part harder to follow than it needs to be. Calling it `tokenBean` matches its type and what it holds, and leaves no doubt that it is the request side.

I considered extracting a small helper that builds the `TokenBean` and returns the JSON string, since all seven methods repeat those three lines. That would remove the duplication, but it is a bigger change, and this cleanup is only about naming. A plain rename keeps each method readable on its own and keeps the risk near zero. I also considered `request` or `payload` as names. `tokenBean` follows the type name, which is the simplest choice and matches the class's existing camel-case locals such as `mRetrofit` and `mService`.

For scope, the rename has to cover every use in each method: the declaration, the `setPatient` call, and the `toJson` argument. In `getAccessData` there is a `Log.v("hz","patientID:"+id)` line between `setPatient` and serialization. It logs `id`, not the bean, so it stays as it is, but I have to make sure the `toJson` call after it also picks up the new name. In `deletePatientDrug` the Retrofit and service are created before the body, which differs from the other methods. I leave that order alone and only change the variable. The existing comments, including the one saying the token is read on each call, are still accurate, because the cache lookup stays inside each method.

I also need to check that no other local named `tokenBean` already exists in these methods, for example inside a lambda or an anonymous subscriber, or the new name would clash or shadow. I also need to check whether any later code in these methods still refers to `res` for something else, such as a response parameter. If a callback parameter is also named `res`, it is a separate identifier in its own scope. It should keep working, but I should confirm the compiler is happy. No other file should need changes, since these are method-local names.

Because nothing about behaviour changes, a test only needs to confirm equivalence. For a given patient id and cached user string, each method should send a request body whose JSON is identical to what it sent before: same token fields and same patient field. If there is a way to intercept the `IPostRetrofit` call, asserting the serialized body for one method such as `getPatientData` and for `deletePatientDrug` would be enough. Otherwise, a clean compile and a quick manual check that the screens still load are the real safeguards.